Looking up a user or group by SID fails when the SID attribute holds a DN and that DN contains characters that search-filter escaping alters. A search query string with no '/' is also parsed from the wrong offset. Both should resolve the intended entry correctly.

When `isSidAttributeDN` is true, the packed SID decodes to the DN string itself. The code gets that DN from `getSearchableSid(sid, false)`, which escapes it for use inside a search filter. The result goes to `getPrincipalByDN`, where it is used as a DN, not a filter. Any DN with characters that the escaping changes then names an entry that does not exist. I want the plain decoded string here, so I call `getSidString(sid)`, a decoder without the filter escaping. Filter-based lookups still need the escaped form and keep it. The subclass provider has the same flaw, and its decoder is being split into a raw part and an escaping wrapper, so I need to check that `getSidString` is reachable from this class.

In the query parser, `begIdx` comes from `lastIndexOf('/')`. With no slash it is set to 0, so the search for "??" starts at index 1 and misses one at index 0. The later slicing probably also drops the first character. Setting it to -1 makes `begIdx + 1` mean the start of the string. I still need to check the slicing code that uses `begIdx` after this point. Tests should cover SID lookup for a DN containing filter-special characters, and queries with and without a slash, including "??" at the start.